The category screen test already checks that phrases load into the list and are saved page by page. It does not check the two things a learner does next: tapping a phrase to hear it, and pressing the floating button to play the whole list. Either could break without any test failing. The test should cover both, so that tapping a phrase starts its audio and the button opens the play-all screen.

Right now the per-tab loop in CategoryScreenTest confirms the first phrase's text, waits for ten rows to be stored, and checks the subcategory key. Then it moves on to downloading more. Nothing touches the audio path or the fab. I'll add these checks on the first tab only. That tab's data is already loaded there, and one tab is enough to show the wiring works without doubling the audio setup. Before clicking, I register clips for both the from and to audio paths of the first phrase so the player has something to open. I expect registerClip to be a helper in AppTestBase, which I still need to look at. I click the adapter's view for position 0 rather than going through the list's item-click path, because that is where the row's handler probably lives.

The screen's player is a private mediaPlayer field. I read it through ReflectionHelpers so I don't have to add a getter just for the test, then wait until isPlaying turns true, since preparing the clip may be asynchronous. The fab is found two parents up from the list, which probably reflects how the pager page is laid out. The test asserts that the next started activity is PlayAllActivity.